The playlist manager services report expansion failures and cancellations by calling broadcastError with null arguments wrapped in (String) casts. These casts add noise to the error paths and suggest an overload choice that probably no longer exists. The calls should read plainly, with broadcasting behaviour and status handling left exactly as it is today.

Today, each error or cancellation path in the expand handling calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then broadcastError with a null first argument cast to String. In one fallback branch, both arguments are cast nulls. The same pattern appears in the sibling playlist manager class. Such casts are only needed when several broadcastError overloads could accept null in the same position. Otherwise they are dead weight that hints at an ambiguity readers must chase down. I want plain null literals, with the status transitions and the playlist ids passed (pl.id, playlistId, cachedPlaylistId, p.id) staying exactly as they are.

Before dropping the casts, I still need to check every broadcastError declaration in these classes. If a second two-argument overload whose first parameter takes a reference type unrelated to String remains, a bare null becomes ambiguous and the code will not compile. The casts can only go once no competing applicable signature is left. I will apply the same edit to both manager classes so they stay consistent. Any test should only confirm that cancelling, or an expansion yielding no playlist, still sets the matching status and broadcasts an error with a null message and the expected id.